The tests do not start the game the way a player does. They push the config into the mod directly, and they keep client state alive from one test to the next. The tests should run every game from its folder: load the mods, read the config there, and quit cleanly at the end. That way they check the real startup path.

Right now GameTest calls Config.SPEC.load on the config file after building ExampleHost. LoadAndConfigTest writes a new config file and then calls Config.SPEC.load on it again mid-test. ExampleHost loads mods only once per run, because of a static modsLoaded flag. So after the first game of a run, the config is never read the way the example's startup reads it. DiscoveryTest also has to fake a leave and rejoin so that overlay text from an earlier test expires. I want ExampleHost to call ModLoader.loadMods every time and register the compass item only if it is missing. Then each new host reads the config from its own folder.

In LoadAndConfigTest, rather than reloading the spec, I stop the current server and build a new ExampleHost on the fresh folder, like a restart. GameTest gains an AfterEach that stops the server and renders the overlay, so the static overlay text clears. That lets DiscoveryTest drop its workaround. The test should pin that after the restart the written settings take effect, for example that debounce is back at 30 ticks.